The player screen's download prompt code is hard to follow because its names describe something else. The flag that stops the prompt from opening twice, the prompt dialog, its callback and the callback class all have names about punches, rewards or starting playback. The stream base address and the download address have vague names, and the local file path has a stray numeric suffix. Anyone changing the buffering prompt or the timed dismissal has to decode these names first. Please give them names that say what they are, with no change in behaviour and no change to the intent extras callers pass in.

The prompt logic in `PlayerActivity` is simple, but the names hide it. When `loadingTicks == 20`, `videoStatus == 2`, `playingLocal` is false and `punchShown` is false, the code sets `punchShown` to true. It then builds a `DownloadPromptDialog` in a field called `rewardDialog`, attaches `rewardCallback` and queues message 295 for forty seconds later. `rewardCallback` is a `PlayerStartListener`, and that class's comment says it starts the downloading overlay "when playback is requested". The class actually opens the downloading overlay once the prompt has started a download. Nothing here is about punches or rewards, and nothing starts playback, so every reader has to work that out again.

I'll rename these to match what they do. The flag becomes `downloadPromptShown`, the dialog field becomes `downloadPromptDialog`, the callback becomes `downloadPromptListener`, and the listener class becomes `DownloadStartListener` with its comment corrected. In `onCreate`, `uriSuffix` is not a suffix. It holds the base stream API read from the `com.torvizo.player.stream_api` extra, so it becomes `streamApi`. `uri1` is the same base with `type=xiazai` and goes into `DownloadStatusEvent`, so it becomes `downloadUri` beside the playback `uri` with `type=bofang`. `localPath2` becomes `localPath`. I should check that no other `localPath` member in the class or `BasePlayerActivity` would be shadowed or collide.

The dialog field is package-visible, and `PlayerMessageHandler` reads it in its 295 case to dismiss the prompt. That handler and its comment must change with the field, or the build breaks. The listener class is constructed only in the field initializer here, probably, but I'll search for other uses of `PlayerStartListener` before renaming it. I'll also check other classes in the package for references to the old field names, since package-private access makes that possible.

The intent keys stay exactly as they are, including the oddly prefixed `com.wukongtc.player.calorie` and the `pos` key. Those keys are a contract with whoever launches the activity, and changing them would be a behaviour change, not a naming fix. I'm also not pulling the two URI builds into a helper, although they differ only in the `type` value. That is tempting, but it mixes restructuring into a pure rename and makes review harder. Message numbers 295 and 296 and the 40-second and 2-second delays are unchanged.

Behaviour must stay identical. The 295 handler still dismisses the dialog and keeps the reference, so a repeated 295 dismisses it again. The download-complete path still sets the local path and calls `playLocalOrUrl` with it before setting `playingLocal`. When `videoStatus == 0`, the local path must still go into the map before `readExtras` runs. Renaming doesn't touch that order, but it is the kind of thing a careless edit could break.

Tests should pin down the behaviour the renames must preserve. The download prompt opens exactly once on an online stream at the twentieth loading tick, and not at all when `playingLocal` is true or the status isn't 2. Message 295 dismisses the prompt when the dialog exists. The download event carries a URI with `type=xiazai`, while playback uses `type=bofang`, both built from the same stream API extra. With `videoStatus == 0`, the path passed to `readExtras` matches `getDownloadedPath` for `Math.abs(videoId.hashCode())`.